Screens left with back are not fully discarded. The favorites screen, for example, drops off the app's own screen stack but stays attached and keeps listening on the event bus. Screens whose view is torn down and rebuilt, and the main activity after the app closes, also stay subscribed. Stale listeners then react to events meant for live screens, and probably trip on duplicate registration. Backing out of a screen should remove it entirely. Closing the app, or rebuilding a screen's view, should leave exactly one live subscription or none.

When back navigation calls addFragment2 with an rFragment, the code drops that fragment only from mFragments. It commits the transaction before even touching rFragment, and never asks the FragmentManager to remove it. The fragment therefore stays added, probably hidden, under its tag. Its view and its EventBus subscription stay alive, so a later lookup by tag still finds it. The fix is to queue ft.remove(rFragment) in the same transaction as the show/add and move ft.commit() after it. One atomic commit means there is no moment where both screens are attached, and no second transaction to order. The removal works whether rFragment was hidden or shown. I'll also correct the comment in the geocode handler: a failed lookup yields an empty string, not null, and that is what makes new JSONObject throw JSONException.

Removing the fragment alone doesn't clear the bus, because the nav fragments register when the view is built and never unregister. I'll add onDestroyView overrides in the favorites, records and map screens that unregister, mirroring where they register. A detach/attach cycle then unregisters and re-registers once instead of registering twice, which greenrobot's bus probably rejects. MainActivity registers itself too, so onDestroy unregisters it alongside stopping the services. Whether its registration happens once per activity instance still needs a look.

A test should back out of favorites and check two things: the tag lookup returns null, and the old instance is not registered. It should then detach and reattach favorites and history and confirm each is registered again. Finally, it should destroy the activity and confirm that neither the activity nor the map screen is still on the bus.